When a scanner's update data folder exists in both the shared storage folder and the system folder, the shared copy is picked today. The system folder's copy should win, with the shared folder used only when the system folder has none. Otherwise a stray or newer file on shared storage overrides what the device ships with.

Today getUpdateFileName first calls getFileName on mExternalDir plus the update folder name. Only if that fails does it try mInternalDir. Because of the short-circuit, any data file under the shared folder hides the one under the system folder. The cause is simply the order of the two checks. Reversing the two calls keeps the same fallback: false is returned and logged only when neither folder yields a file. That is simpler than adding a flag or a separate lookup. I also want the comment on mExternalDir and the method's comment to say the shared folder is now a fallback.

The test should put update folders with different dates under both a system and a shared parent. It points mExternalDir at one and the private mInternalDir at the other through reflection, then checks that getLHZWUpdateFileName returns the system file's name. It must restore both fields afterwards so other tests that rely on mExternalDir still pass.